Short notices from DialogUtil are inconsistent. Some screens show them as toasts and others through the message helper. A string-resource id and a literal message go through same-named calls, so it is easy to pass the wrong kind. Every brief notice, including the VIP apply feedback in UserInfoFragment, should appear as a toast, and the resource-id path should be impossible to confuse with the text path.

In UserInfoFragment, openVipApply picks one branch from userInfo.vipInfo. If it is null, or the user is not VIP, not applying and below the getVipRule threshold, it toasts my_vip_apply_condition. For isVip it toasts my_vip_yes, and for isApply it toasts my_vip_applying. When getTenderTotal() reaches the rule, it starts Action 56. The toasts use DialogUtil.showToast with an int resource id, which shares its name with the plain-text form. Elsewhere, for example in MyMainFragment and FinanceInvestFragment, the same kind of notice goes through showMessage, probably as a dialog. I could keep overloading on int versus String, but an int argument silently picks the resource meaning. A distinctly named resource variant makes every call site say which one it means.

So DialogUtil gains a resource-id toast method, and every caller moves to it. That includes the ResourceUtil.getStringId calls in LoginFragment and the showMessage calls that become toasts. The one built-string case in FinanceInvestFragment uses the text variant instead. The old int overload probably has to go, so the compiler catches any caller I miss. This fragment keeps the same branches and strings. A test should check that each branch shows the right string and that the threshold branch still starts Action 56.